Two preference setters do not save what they are given. Turning silence on writes the voice setting as if sound were wanted, and the first-setup flag always ends up false whatever is passed. Both settings should record the caller's actual choice.

Today keepSilence(silence) stores silence itself under Settings.KEY_OF_VOICE. That key is named for voice being on, so it probably reads as "voice enabled". Asking for silence therefore switches sound on, and the reverse. The stored value needs to be !silence. I still need to check the reading side (the voice getter and any callers that read KEY_OF_VOICE directly) to confirm it means "voice on". firstSetup(first) ignores its argument and always writes false to Settings.IS_FIRST_SETUP, so nothing can set the flag back to true. It should write first.

While I'm in this class, I'm making the static instance field volatile. The lazy getInstance probably does a check-then-create, and volatile lets another thread see a fully built wrapper. I still need to look at that method. A test should call keepSilence(true), then keepSilence(false), and check the stored voice value is the opposite each time. It should also check that firstSetup(true) and firstSetup(false) each read back as given.